Across the app's view code, visibility is toggled with bare integers: `setVisibility(cond ? 0 : 8)`. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain those numbers. That slows review and invites mistakes, such as mixing up 4 (invisible) and 8 (gone). The past-meeting row and the other view holders, banners and fragments should say what they mean by using Android's named visibility values instead of magic numbers. What shows or hides under which condition must not change.

In PastMeetingViewHolder, every visibility call uses literal ints. The place icon uses `getPlace() != null ? 0 : 8`. The separator uses `getAdapterPosition() > 0 ? 0 : 8`. The loop over niceButton, badButton, notHeldButton and statusText shows them only when there is no rating, the meeting is not marked not-held, and canGiveFeedback is true. The feedbackText and feedbackIcon pair depends only on a rating being present, and editFeedbackButton needs both a rating and canGiveFeedback. None of this is wrong at runtime, because 0 and 8 are exactly `View.VISIBLE` and `View.GONE`. The need is readability and consistency: the bare numbers hide the meaning.

I'm swapping each literal for the `View` constant one for one, and I'm not refactoring the ternaries into a helper. A helper such as an extension that takes a boolean would still leave many call sites to touch and adds a new API for others to learn. The constants are already in the framework, and `View` is already imported here because the file uses `View` and `View.OnClickListener`. Keeping the ternaries also means each condition stays textually identical, so the change cannot alter which branch maps to which state. The one spot that needs care is where the order is flipped, as in VideoItemViewHolder's `hasVideo() ? 8 : 0`. There the result has to be `View.GONE : View.VISIBLE`, not a mechanical swap to the usual order. Anything already using `View.INVISIBLE`, such as PlayerView's controlsLayout, stays as it is.

The same pattern appears in CheckableResultViewHolder, SwapBanner, CheckableFormViewHolder, SmallExhibitorInfoView, VideoItemViewHolder, BaseFormViewHolder, OCRFragment and PlayerView, so I'm applying it there too. Comments that exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE", become noise once the names are used. I'll drop or trim those and keep the part of each comment that explains behaviour, such as OCRFragment's note about the scroll view and save button mirroring the loader. Each of those files needs `android.view.View` in scope, which probably holds for most of them but still needs a check per file.

Behaviour should be byte-for-byte the same, so the existing bind tests are the real guard. A useful test binds a PastMeeting with a rating and canGiveFeedback false, and asserts that the edit button is GONE while the feedback text is VISIBLE. It also checks that the first adapter position hides the separator.